Every dashboard screen calls the same getDashboardData endpoint, but each one names the five trailing request arguments differently (type, userid, report, vtype, grp here; timeLine, category and others elsewhere). The names don't match what the values are, which confuses readers and comments. I want one consistent, meaningful naming for these parameters across all dashboards.

In this dashboard, fetchDashboardData takes type, userid, report, vtype and grp and passes them straight through to getApiService().getDashboardData after the fixed arguments. The onResume path sends "Open", the user id, "Overview", 0 and the group id on the first load, and nulls plus 0 afterwards. The comment there says everything except vtype is null, which ties the explanation to a misleading name. The sibling dashboards each invent their own names for the same five slots, so nobody can tell what a slot means by reading any one of them. I'll adopt mode, permissionId, window, operation and token everywhere, in the same positional order as the service call.

This is a pure rename. The argument order, types and values at the call site stay as they are, so behaviour doesn't change. The comment in onResume needs to say operation instead of vtype. The other dashboard fragments get the same treatment, including comments like DashboardFragment4's "zone is always 0". The ApiService declaration probably deserves a look so its parameter names match too. No new test is really needed beyond confirming that the request still carries the same values in the same positions.